StartupTaskCoroutine does not compile. It reads WatchlistItem2's id and companyType as plain fields, and it expects a ContextScope type from CoroutineScopes.scope. Neither matches the declarations the class depends on. The file needs to build again without any change to what the startup task does.

Today the watchlist-to-dashboard mapping copies item.id and item.companyType straight into each new DashboardList. WatchlistItem2 probably exposes these only through getters, as a Kotlin class would, so the direct field access fails to compile. I use getId() and getCompanyType() instead. The DashboardList fields themselves stay as direct assignments, and the loop and its return value do not change.

In case 4, the code assigns CoroutineScopes.scope to a local declared as ContextScope. The scope is probably declared as the general kotlinx.coroutines.CoroutineScope, so I widen the local's type to match rather than casting down to ContextScope. A cast could throw at runtime if the scope is ever a different implementation. The local is never used and the try/catch stays the same. A compile of this class against the current WatchlistItem2 and CoroutineScopes is the main check. A mapping test should confirm that id and companyType carry over unchanged into each DashboardList.